Several methods store a value in a local variable only to return it on the next line, as in the friend-message subscription lookup in QueryFriendMessageHandler. Static analysis flags this pattern. We want these returns made direct so the code is cleaner and the warnings go away, with no change in behaviour.

When a friend wechat id is present, the session lookup in QueryFriendMessageHandler streams SESSIONID_TO_FRIENDID. It keeps the entries whose set of pairs contains Pair.of(wechatId, friendWechatId), maps them to session ids, collects a list into sessionIds, and then returns that local on the next line. The variable adds nothing. It is the usual "immediately returned local" code smell, and the same pattern appears in MemberLabelUserServiceImpl, MktTaskController and WechatMessageController. So I am cleaning it up everywhere in one pass rather than piecemeal.

The fix is simply to return the stream expression directly. I am leaving the filter logic, the empty-id branch that returns Collections.emptyList(), and the comment alone, since this is a pure refactor. No new edge cases arise, because the evaluation order and the collected result are identical. The existing tests for session matching should keep passing unchanged. One check is worth pinning: ("w1","f1") still matches only a subscription to ("w1","f1"), and an empty friend id still yields an empty list.